ToggleClickListener stores its flag in a field called `checked` and takes constructor parameters named `z` and `function1`. The flag actually controls whether the bottom sheet is dismissed before the callback runs, so the names mislead anyone reading or calling it. The names should say what the flag and callback do, with no change in behaviour, so the listener is easier to maintain.

Right now the listener holds a public boolean `checked`, a `sheet` helper, a `callback` and a `variant`. In `onClick`, both the case 0 branch and the default branch copy `checked` into a local named `dismissFirst`. If it is true, they call `helper.dismissDialog()` before handing the helper to the callback. So the field only means "dismiss first". The name `checked` suggests a toggle or checkbox state, and the class comment and the case 0 comment repeat that name. The constructor parameters `z` and `function1` give no hint at all. I'll rename the field to `dismissFirst` and the parameters to `dismissFirst` and `callback`, and update both comments to match. Both branches already use `dismissFirst` as their local name, so the rename makes field and local agree. The branch logic stays as it is.

The parameter order and types stay the same, so constructor call sites compile unchanged. But `checked` is a public field. Anything that reads `listener.checked` directly will break, so I need to search the project for such reads. A nearby cleanup renames `str` and `str2` in JobActionListener to `phoneText` and `addressText`. A test should confirm that `dismissDialog` runs before the callback only when `dismissFirst` is true, for both variants.